The fragment base class that sets up the wrapped context and injection (BlockWrongAppFragmentBase) calls its Fragment superclass through short, unclear method names such as s(), l(), G0, t0 and u0. It also overrides the context getter and the default view-model factory getter under those names. The result is hard to read and is probably not tied to the standard Fragment methods that the framework calls. The base class should use the standard names: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach. Its behaviour must stay the same, and it should match the sibling fragment bases that are being converted alongside it.

Today initializeContext builds the context wrapper and reads the get-context-fix flag from super.s(). The inflater override G0 clones super.G0's inflater over a wrapper around this fragment. The factory getter l() wraps super.l() with DefaultViewModelFactories. The context getter s() returns null when super.s() is null and the fix is not disabled; otherwise it returns the lazily built wrapper. The attach hooks t0 and u0 call super.t0 and super.u0 before the activity check or injection. Because those names do not correspond to the real Fragment API, the class is opaque and probably does not hook into getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater or onAttach as Hilt's pattern requires.

I'll keep every body as it is and only retarget names. The context getter becomes getContext and the factory getter becomes getDefaultViewModelProviderFactory. Every super call goes to getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory or onAttach, with the Activity and Context overloads chosen to match the argument type. I'll also update the comment that refers to super.s(). The null-return rule and the first-call-only capture of the wrapper and flag stay the same. The ordering in the Activity attach path also stays: the same-activity precondition is checked before initializeContext.

The inflater and attach overrides in this class keep their G0, t0 and u0 names while their super calls move to the standard names. HiltDebugFragment renames those overrides as well. I need to check that G0, t0 and u0 still override something in Fragment, or that @Override will fail. AgeRestrictionPosterFragmentBase follows the same shape and needs the same check.

A test should pin down three things. getContext returns null before attach when the fix is enabled. After onAttach, getContext returns a wrapper and injection has run. The default factory comes from the Hilt factory path.